The studio pages call the shared toolbar through a mix of method names for the same few actions: the navigation icon, the back listener, the bar colour and visibility. The clip editing page uses the old listener and colour names. Every page should use one consistent set of names so they all work with the shared toolbar controller.

In ClipEditingPage the toolbar setup sets the title and the ARROW icon state. It then registers saveViewAlphas with setNavigationListener and sets the studio primary colour with setColor. The other pages use setNavigationIcon, setOnNavigationClickListener, setIcon or setVisible for the same things. ToolbarController is gaining setBackgroundColor, along with attach, detach and setMenu, for the older studio pages. So I am settling on setIconState, setNavigationClickListener and setBackgroundColor and moving call sites to them, though VideoCropPage keeps setOnIconClickListener and PanoramaGalleryPage keeps setNavigationOnClickListener, rather than keeping aliases for each old name.

For this page it is one line. The title, icon state, handler and colour resource all stay the same; only the two method names change. I still need to check that setNavigationClickListener takes a View-argument callback, so that this::saveViewAlphas still fits. A check should confirm that the page builds and that tapping the arrow still runs saveViewAlphas.